In the live detail screen, the orientation flag is inverted. Going full-screen with the content hidden marks the fragment as portrait, and restoring the 200dp player with content visible marks it as landscape. Anything that reads `is_portrait` therefore gets the wrong orientation. The flag should be false when the player fills the layout and true when the content is shown.

Right now `hiddenContent()` sets `is_portrait = true`, then hides `other_view` and stretches `player_layout` to MATCH_PARENT in both directions. That is the landscape, full-screen state. `showContent()` does the reverse: it sets `is_portrait = false` while showing `other_view` and limiting the player to `dpTpPx(200)`, which is the portrait layout. The view work is correct and only the flag is swapped. Because of that, any code that branches on `is_portrait` probably acts on the opposite orientation. I still need to check which readers there are, for example back handling or the rotation toggle.

The fix is to swap the two assignments and leave the layout code alone. I'll also reword the comments so they say which method means landscape and which means portrait. The same inverted pair exists in `LiveDetailFragment`, so I'm fixing it there too to keep the two fragments consistent. A test should call each method and check that `is_portrait` matches `other_view`'s visibility: false with GONE, true with VISIBLE.